In the web page host screen, some actions need a runtime permission: saving or downloading files, the camera, recording audio and reading SMS. If the user has not yet accepted the privacy notice, the screen asks them to log in instead of showing the privacy notice, and the permission request waits on login. It should show the privacy notice and ask for the permission only after it is accepted, because consent, not login, is what gates these requests. This screen also opens the module, chat and custom-home preview screens through launcher names that have since been renamed, and those calls need to follow the renames.

Every permission-gated path in LoadActivity has the same shape. It checks AppPreferences.isPrivacyShown. If that is true, it calls the matching request method, such as requestStoragePermission, requestCameraPermission, requestAudioPermission or requestSmsPermission. If it is false, it wraps that request in runAfterLogin. The check is about privacy consent, but the fallback is about login. A user who has not seen the privacy notice gets sent into a login flow, and the permission request hangs on a condition unrelated to the one just tested. A logged-in user who has never seen the notice probably gets the permission prompt with no privacy notice at all.

The fix is to make the fallback match the check. The deferred action should go through showPrivacy, so the request runs once the privacy notice has been handled. I keep the existing shape of "check, else defer with a callback", because every call site already works that way and only the gate is wrong. I also keep the isPrivacyShown check at each call site rather than folding it into showPrivacy. I haven't confirmed whether showPrivacy short-circuits when consent has already been given, so the explicit check stays. Before relying on it, I still need to look at what showPrivacy does when the user declines. Does it drop the callback, or run it anyway?

There are six call sites that need the same swap. Two are the webview download entry points that build a WebviewDownloadInfo. The others are the image-save path that stores imagePath, checkRecordPermission, the camera path, and the SMS path that stores smsContent before calling requestSmsPermission through a method reference. The download, image-save and SMS paths record their pending state, like downloadInfo, imagePath or smsContent, before deferring. That still works, because the state is read when the request finally runs. If two gated actions fire before consent, the later one overwrites the shared field. That is existing behaviour, and I am not changing it here.

Alongside this, several launchers in this file follow renames made elsewhere. KumanChatActivity.start becomes startChat. CustomHomePreviewActivity.start3 becomes start. Every ModuleActivity.start2 becomes start: the article, tieba, shop, job and info branches plus the default branch of the page-code switch. Other screens make the same moves. BaseActivity drops ModuleActivity.startModule for start, PageLoadFragment uses KumanChatActivity.startChat, and HomeModuleActivity uses ModuleActivity.start. The numbered variants leave it unclear which overload does what, so this file has to keep up with the single start or it won't compile.

PageLoadFragment now calls LoadActivity.openUrlFromFragmentWithReferer where it used to call LoadActivity.open. The matching entry point in this file has to exist under that name with a fragment, URL and referer signature. I should check that nothing else still calls the old open. I should also confirm that ModuleActivity.start takes the context, code and URL arguments used here, with the empty string still passed as the referer.

A test should cover a fresh install with privacy not accepted, triggering each gated action. It should check that the privacy notice appears rather than a login screen, and that the permission request fires only after acceptance. With privacy already accepted, the request should fire straight away. The module routing cases should still open ModuleActivity with the same page code for each branch.